The view-data classes on the playing page do not name things the same way. Some boolean fields carry an "is" prefix (isAnimated, isDraggable, isSeekable) and others do not. A marker's radius does not say what unit it is in. The seek bar reports its interaction state through a method, while similar state elsewhere is a property. Reading and binding these models means remembering which style each class uses. I want one consistent convention across the view data and the seek bar's interceptable contract, with the seek bar behaving exactly as it does now.

Today SeekBar reads its state from SeekBarViewData through isAnimated, isDraggable and isSeekable. isAnimated drives applyIndeterminate on playback-time and load-state updates and in the full bind path. isDraggable decides whether an ACTION_MOVE past mMoveDetectDistance is swallowed, whether ACTION_UP is handled as an interactive tap or drag, and whether drawThumbDot draws at all. isSeekable gates the clip between the start and end marker rects in onDraw. Circle markers read their size from SeekBarDrawParams.radius. Separately, SeekBar answers SeekBarInterceptable with an override of isSeeking(), which returns isSeekingManual.

This is a naming problem, not a behaviour problem. The convention I'm adopting is that view-data booleans are plain adjectives (animated, draggable, seekable, and likewise clickable and visible on the download button's data) and that measured values name their unit, so radius becomes radiusDp. For the interceptable contract, state that a caller only reads should be a val, not a function. So the seek bar exposes isSeekable as a property, and its getter still returns isSeekingManual. I'm keeping the "is" prefix there on purpose. It is a read-only property on a view, where that prefix reads naturally, not a field of a data holder. One thing deserves a later look: the property is called isSeekable but it reports whether a manual seek is in progress. The comment in GestureHandler talks about the bar being draggable, so the name and the meaning may not line up. This change only renames; it does not alter what the getter returns.

I could have left the data classes alone and added aliases, or kept isSeeking() next to a new property. Both would leave two names for one thing, and the inconsistency would grow back. A straight rename is cheap because the compiler finds every caller. Every read of viewData in SeekBar keeps the same comparison shape (== true, != true), so nullable viewData still falls through to the non-interactive path when it is null.

Other files follow. GestureHandler switches from calling mSeekBar.isSeekable() to reading the property, and the surrounding tap logic is untouched. ArtistViewHolder binds from holderData.artistViewData instead of viewData. The download button gets a view-data type that uses the new boolean style from the start. Anything else that builds SeekBarViewData or SeekBarDrawParams with named arguments, or reads radius, probably needs updating too. I'll let the build list those rather than guess. If radius was already in dp, the new name is only a label, but the drawCircle call deserves a check that it still gets the value in the unit it expects.

Tests should pin down that nothing moved. With draggable false, a move past the slop is consumed and no thumb dot is drawn. With draggable true, a small UP animates to the tapped spot. seekable true still clips to the marker span. animated still toggles the indeterminate state on LOAD_STATE_CHANGED. isSeekable on the bar still tracks the manual-seek flag, so GestureHandler keeps consuming the event when that flag is set.